Parcelling an unsubscribe-poll answer is inverted. For `id`, `other` and `text`, the hook named for writing reads from the parcel and the hook named for reading writes to it. The existing comment even admits this. Anything that calls these hooks by name gets a field overwritten from the parcel when it meant to save it, and the reverse on restore. I want each hook to do what its name says, so an answer survives a parcel round trip. I also want its JSON parsing to use the same int and boolean helpers the other state maps use.

Each field entry in this object map has a pair of parcel hooks. Today, for `id`, `other` and `text`, `writeToParcel` calls `dest.readInt()`, `dest.readByte() == 1` or `dest.readString()` (with interning) into the object. `readFromParcel` calls `writeInt`, `writeByte` or `writeString`. The comment above `id` says outright that writeToParcel reads and readFromParcel writes. Each pair is internally consistent, one int, one byte or one string per side. But it is bound to the wrong names, so anything dispatching through the names sees reversed behaviour.

The fix I want is to move each body under the method whose name matches it, not to keep documenting the inversion. I will leave the bodies untouched so the wire format stays the same. `id` stays one int. `other` stays one byte, where only 1 reads back as true. `text` stays a nullable string that is interned only when non-null. The comments have to flip too, or they will describe the old arrangement. The sibling maps for the poll state, the next-step state and the tutorial state need the same swap. Since their hooks are inverted the same way as this one, a partial fix would leave the names reversed there. I still need to check the remaining map classes.

For JSON, `tryParseInteger` and `tryParseBoolean` are replaced by `JacksonJsoner.readInt` and `readBoolean`. The tutorial map already uses `readInt`, so that helper is probably the common one. I should confirm that it treats null or missing tokens the way callers here expect before relying on it.

A test should round-trip an answer through a parcel via `writeToParcel` then `readFromParcel`, and check that `id`, `other` and `text` survive. It should cover a null `text` and both boolean values. A second test should parse a small JSON object and check that the int and boolean fields are populated.